The chat message screen uses names that say nothing about what they hold. The voice-recording timer is a property called `t`. The JSON payload built for each outgoing text or audio message is called `object1`. Anyone reading the record, slide-to-cancel and release paths, or the message-building code, has to trace each name back to work out what it is. We want these renamed to describe their purpose, as part of a wider naming cleanup across the activities. Behaviour must stay exactly the same: recording, the timer display, cancel handling and stored messages.

In this activity a `lateinit var t: CountDownTimer` drives the recording duration display. `startTimer()` assigns it an anonymous `CountDownTimer(Long.MAX_VALUE, 1000)` that counts up from `cnt = -1`, and its `Long.MAX_VALUE` length means it never finishes on its own. The touch handler on the record button then calls `t.start()` when recording begins. It calls `t.cancel()` on the slide-to-cancel branch and again on release. A one-letter property that is used across several functions and a long touch listener is hard to follow. It also clashes in readers' minds with lambda parameters and loop variables. `sendMessage()` and `addAudioFileInList()` each build a local `JSONObject` named `object1` that holds the message metadata: text and profile photo in one, size and duration in the other. That JSON is serialized into `ChatMessageDetails`.

The fix is a pure rename. I'm calling the timer `recordTimer`, because it only ever times voice recordings. I'm calling both JSON locals `msgDetails`, because they carry the details of a message and sit next to the `details` object they feed. I considered making the timer nullable or local to `startTimer()`, since it is rebuilt on every press. But the cancel calls happen in other branches of the touch listener, so it has to remain a property. Changing its nullability would alter when a missing initialization fails, and that is a behaviour change I don't want here. Keeping `lateinit` preserves the current semantics.

Every reference has to move with the rename. That includes the comment in `startTimer()` that tells the reader the timer runs until `cancel()` is called. It should name `recordTimer.cancel()` so it doesn't point at a name that no longer exists. The log line in `addAudioFileInList()` keeps its text "object  :" and only the variable it prints changes. The JSON keys "message", "profilePhoto", "size" and "duration" stay untouched. Stored rows and anything that parses them later depend on those keys.

Because both JSON variables are function locals, renaming them can't collide with anything outside their function. I still want to check that `msgDetails` doesn't shadow a property of the same name in the activity. I also want to confirm nothing else in the class or its listeners still says `t`. In Kotlin a leftover `t` would most likely fail to compile, unless some lambda parameter happens to be called `t`. In that case it would silently refer to the wrong thing, so a search is worth doing.

The same cleanup runs through other activities. `MainActivity` gets its misspelled `intializeReceiver` and `getValuesFromREmoteConfig` fixed, a `p0` callback parameter becomes `task`, and the constant-style local becomes camelCase. Redundant `!!` on non-null maps goes away elsewhere. None of that touches this file, but the naming choices here should match that style.

No test can tell the difference in output. What matters is that the app compiles and recording behaves as before. Pressing the button starts the counter at "00:00". Sliding past the threshold cancels the timer and deletes the file. Releasing stops the timer and stores an audio message whose JSON still has "size" and "duration". A text message should also still store "message" and "profilePhoto". A quick manual run through record, cancel, release and a sent text covers it.